The adapter behind the unassigned-licence inventory list does not build. It calls ButterKnife through a name that is unclear and does not resolve. The licence groups it reads back from CallbackHelper are not typed well enough to read their status or licence type. Other code also probably needs to read the adapter's licence list from outside. I want it to compile and keep behaving as it does, so the inventory screen works again. Each row should still show or hide its assign button exactly as before.

Today LicenseUnassignedAdapter binds each row's views in its holder's init through `ButterKnife.b(view, this)`. That name is unclear and is not the library's binding entry point. The fix is the standard `ButterKnife.bind(this, view)`, with the target first and the source view second. In getView the adapter loops over a licence's groups. For each index it asks `CallbackHelper.getLicenseGroup` for the group and reads `.status`. It also reads `.licenseType` on group 0 to decide whether the licence is NCC. Those member reads do not resolve, so getLicenseGroup probably returns a less specific type than LicenseGroupsBean.

I will cast each result to LicenseGroupsBean at the call sites and import the model. I am leaving CallbackHelper's signature alone because other callers may depend on it. Changing it would reach well beyond this file, and it is worth checking before settling on this. If getLicenseGroup can ever return something that is not a LicenseGroupsBean, the cast would throw at runtime where it used to fail at compile time. It is probably always that bean, since the data comes from LicensesDetail, but that needs a look. The `groups!!` assertion, the counting loop and the visibility condition stay as they are, so which rows offer assignment does not change. I am also dropping `private` from `licenseList` so it becomes a public property. Something outside the adapter, probably the fragment that builds it, needs to read or replace the list, and that caller needs a look.

A Robolectric test should build the adapter the way the inventory fragment does, from a few Gson-parsed licences. It should check the assign button's visibility row by row. It should also check that tapping the button on an assignable row posts that licence on the event bus. That covers the fixed binding, the casts and the click wiring together.